The offline course page's tests find controls by view id and click them directly. They would still pass if the sign-in button were hidden, if the comment sheet's submit button had the wrong label, or if the empty-scan page's button went nowhere. The tests should check what a member actually sees and uses. The sign-in button should be shown on the page. The comment sheet should be submitted through the button labelled "提交". On the empty-scan page, the "去学习" button should be shown and should open the main screen on the study tab. Regressions like these should fail the tests.

Today the sign-in test checks the title and the "200米" range. It then taps `tvPositive` by id and waits for the button to read `checked_in`. The comment test types "准时到达" into the sheet, checks the "4/200" counter and calls `performClick` on `tv_got_it`. The empty-scan test checks the `no_item_scan` text and that `offlineSigns` stays empty. All of these reach views by id. An id lookup finds a view even when it is gone or has zero size, and `performClick` does not care whether anyone could see the view. So a broken layout, such as a button squeezed out or a sheet whose submit button moved, still passes.

I want the tests to look for what the member sees. The `PersonalTab` helper in the mine package, which other tests are picking up too, offers `shows` for an activity and `find` for a view tree by text. First, I assert that the page shows `sign_in_now` before tapping. Second, I find the sheet's submit button by its literal "提交" label, not by `tv_got_it`. Third, on the empty-scan page I assert that "去学习" is shown, find it from the decor view and tap it with `StageItemOpener.tap`, as the sign-in tap already does. Keeping the existing id-based steps after the new checks leaves the rest of each flow as it is.

For the study button, the test should pin the destination. The next started activity should be `MainActivity` with `currCheckedId` equal to 1, which is probably the study tab's index. `getIntExtra` defaults to 0 when the extra is missing, so asserting 1 tells a missing extra apart from the right one. I need `PersonalTab` imported. I'll write `Intent` and `MainActivity` fully qualified so the imports stay small. The "提交" label is a literal rather than a string resource, so it has to match what the sheet actually shows.